The swipe-list binding for the profile view model is hard to work with. Its lifecycle types carry unclear names, its overrides are one-letter methods (F, G, J, Q), and its loading include is typed as an unrelated imaging class. It should read and behave like a normal data-binding class built on the standard binding base methods, LiveData types and the generated loading-layout binding. It should also accept its view model through the usual variable-setting route, which it cannot do today. The sibling list and detail bindings need the same treatment so all screens stay consistent.

Right now SwipeListBinding extends SwipeToolbarBinding and overrides methods named F, G and J. It observes the view model through types named c0_2 and d0_2, and it reads values with d() and registers observers with Q. From how the code uses them, F computes the user list from the dirty flags, G reports whether any flags are pending, and J routes a field change to onChangeVMUserLiveData. What those names stand for is unclear, so the class is hard to check against the data-binding contract. The constructor also takes an ActionHandler for the layoutLoading include, but that slot is a loading layout, not an image action.

I want the class to speak the framework's own vocabulary. That means executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and getValue, with LiveData and MutableLiveData in place of c0_2 and d0_2. The include should be LayoutLoadingBinding. The logic stays as it is. The 0x7 mask still gates the registration of userLiveData as field 0. onChangeVMUserLiveData still sets bit 0x1 only when fieldId is 0 and otherwise returns false.

I could leave the one-letter methods in place and only fix the types, but then the overrides would not line up with the base class the siblings use, and readers would still have to guess what they mean. The field-change override also needs its parameter order to be localFieldId, object, fieldId. The old J took fieldId before object. If I only rename it and keep the old order, it either fails to override or quietly swaps two arguments. So I reorder the parameters and check that the switch still casts object and passes fieldId on.

There is a second gap. Nothing in this class lets a caller hand over a ProfileViewModel through setVariable. I add setVariable, which returns false for any id other than BR.viewModel. For the right id it stores the cast view model in this.viewModel and calls invalidateAll. invalidateAll requests a rebind. I still need to confirm that the viewModel field and the BR.viewModel id exist where I expect them, and check what a rebind does with the current flags. The same renames have to go into RefreshListBinding2, ListPageBinding2 and ArticleDetailBinding. In those classes the mapBindings call, setRootTag, requestRebind and safeUnbox replace the unclear r0.h_2 helpers, P and L. The shared base classes probably need matching signatures too, and I still need to look at them.

A test should cover a few things. Binding with a null view model must leave userList null without failing. setVariable with an unrelated id must return false and leave the view model untouched. With a MutableLiveData, setting a new user list must drive onFieldChange with field 0, set the dirty bit and report pending bindings until executeBindings runs. If the loading include is absent, construction must still succeed with a null layoutLoading.